When saving a wallpaper needs storage permission and a rationale should be shown first, the gallery builds its rationale dialog through unclear builder calls instead of the support library's standard AlertDialog builder. The dialog should clearly show the permission message with labelled OK and Cancel buttons, so users understand it and tests can check it.

In the rationale branch of the permission check, the code builds the prompt through a type and single-letter methods (`android.support.v7.app.c.a` with `b`, `a`, `b`, `a()`) whose meaning is unclear. It seems to set the message and attach the same `onClickListener` twice, but no button text is passed. I will switch to `android.support.v7.app.AlertDialog.Builder` and call `setMessage(permissionPromptMessage)`, `setPositiveButton(android.R.string.ok, onClickListener)`, `setNegativeButton(android.R.string.cancel, onClickListener)`, then `create().show()`. The framework strings give labels without adding new resources. Both buttons keep sharing one listener, so I still need to confirm that it branches on which button was pressed.

The test has to follow the dialog type. It probably can no longer use `ShadowAlertDialog.getLatestAlertDialog()` for a support dialog. Instead it takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, and reads the message from the `android.R.id.message` TextView. It should check that the text equals `file_save_permission_request`, that no permission has been requested before the click, and that clicking `BUTTON_POSITIVE` and idling the main looper moves the flow on.